Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. We want every test to press controls the way a user would. Then a test fails when the control isn't actually reachable.

In the log-out test I build a SettingActivity, call performClick() on setting_exit, and then call performClick() on the positive button of the latest AlertDialog. performClick() runs the listener no matter whether the view is visible, enabled or has a size on screen. So these tests cannot tell a working screen from one where the button is unreachable. I am replacing the calls in every test with shared helpers. Account.tap handles views in activities, and Tap.on from testsupport handles dialog buttons. A helper of my own in this file would only copy the same logic again.

The dialog button lives in a separate window from the activity, which is probably why it gets Tap.on rather than Account.tap. The looper idle after the tap stays, so the asserts on MyApplication.user still run after the click has been handled. Other tests need the same swap. The feedback test should wait for its RecyclerView children rather than forcing measure and layout. A test should confirm that the helpers fail loudly when the target is not shown.